Calls to LogUtil.showLog across the util classes and UpdataActivity pass the log level as a bare number such as 5 or 6. A reader cannot tell which severity that is without looking it up. The calls should state their level by name so the intent is obvious and stays in line with Android's own levels.

In GsonUtil both fromJson overloads catch any exception, pass it to LogUtil.showLog with the literal 5 and return null. The same pattern appears with 6 in HttpUtil, HttpDownloadUtil, Parser and UpdataActivity. Those numbers match Android's Log.WARN and Log.ERROR, and LogUtil probably uses them that way, though I still need to confirm how it reads that argument. I will swap each literal for the android.util.Log constant of equal value, so 5 becomes Log.WARN and 6 becomes Log.ERROR. I prefer this to adding level constants inside LogUtil because the platform already names them and anyone reading the code knows them.

Because the values match, behaviour does not change. GsonUtil keeps logging at warning level and returning null. Each affected file needs the android.util.Log import. A test could check that a JSON parse failure still returns null and is logged at the same level as before.